The settings screen keeps its row handlers (security password, language, region, clear cache, direct promotion, about, logout) and the state behind them (the view model, the list adapter, the logout dialog) private to the activity. Other classes in the same module, such as separate click-action classes or tests, cannot trigger a row's behaviour or inspect that state. I want them reachable from inside the module, without exposing them to other modules and without changing what any row does when tapped.

Right now `SettingsActivity` holds `logoutDialog`, `viewModel` and `settingTypeAdapter` as private `lateinit` properties. The click handlers `onSecurityPswClick`, `onLanguageClick`, `onRegionClick`, `onClearCacheClick`, `onDirectPromotionRightClick`, `onAboutConnectClick` and `onLogoutClick` are private too. Click wiring has to live in the activity body, and nothing else can exercise these paths directly. Other screens in the project pass the activity into small action classes that read things like `activity.viewModel`, and I want the same to be possible here.

I'll change these members from private to `internal`. That opens them to the module and keeps them closed to everything outside it, which is narrower than `public`. A companion accessor in the style of `viewModelOf` would add indirection for every member. Passing lambdas into the adapter delegates would mean more plumbing and the same effect. The handler bodies stay exactly as they are. The other dialogs, `regionDialog`, `languageDialog` and `clearCacheDialog`, can stay private, because their handlers already reach them.

Exposure does add some risk. The `lateinit` properties are only safe to touch after `onCreate` has assigned them, so module callers must not use them earlier. Tests should pin down each branch:
- `onSecurityPswClick` for each of its three `busPasswordProvider` states: null means not loaded yet, true goes to password management, false goes to setup.
- `onDirectPromotionRightClick` with no direct promotion row, with a non-empty rightText, and with an empty one, which runs the dialog action behind a loading dialog.
- The language, region, clear-cache and logout handlers each show their own dialog.